The ECS component types in app.state2 have names that don't say what they hold. PlantState2, ObjectPlacement, PlacementState, TargetHolder, ScaleState, AnchorHolder and SourceHolder hide their roles as plant graphic, object graphic, tile bounds, tile graphic, particle graphic and badges. I want each renamed to describe its role so the input and rendering systems read clearly. No behaviour should change.

PlantingSystem builds a family from GridPosition and excludes entities that carry PlantState2 or ObjectPlacement. Its tap handler then asks PlacementState.logger for each entity's bounds and checks whether the screen point falls inside. PlacementState actually holds the hit area of a tile, PlantState2 is a plant's graphic, and ObjectPlacement is an object's graphic. The "2" suffix and the generic "State"/"Holder" names make every system that queries them hard to follow. I'll rename them to TileBounds, PlantGraphic and ObjectGraphic. In the renderer and sprite system, TargetHolder becomes TileGraphic, ScaleState becomes ParticleGraphic, AnchorHolder becomes WaterBadge and SourceHolder becomes ReadyBadge.

Adding typealiases would leave two names in use, so I'll rename outright. Every importer has to follow in the same change: WateringSystem, RemoveOnTapSystem, HarvestSystem, HarvestingSystem, SceneRenderer and FieldSpriteSystem. Some files import PlantState2 under the alias PlantState. Those keep the alias and only change the target, which keeps those edits small. The family membership and the contains checks must stay exactly as they are. A build plus the existing tap tests should show that planting still skips occupied tiles and that taps still hit the same entities.